Across the quick-file code, preference stores are picked with bare numbers such as getPreference(1) and getPreference(4). Nobody can tell which store is meant, and a mistyped id would silently read or write the wrong settings. Every call site should name the store it uses, so the intent is clear and mistakes are easy to spot.

Right now QuickFileMapPresenterImpl builds its preferences field with SharedPreferencesManager.getInstance(App.getAppContext()).getPreference(1). The same magic numbers show up in TrackingServiceHelper, PlanDraft, SnapToNearestPoint, StayModeUtils, QuickFileFragment and the other quick-file presenters. Store 1 is the main app settings store (test mode, snap radius, stay time, CIS integration). Store 4 holds file-form data and stay-reason history. I want named constants in SharedPreferenceConstants within the preferences library, AEROPLATES_SHARED_PREFERENCE_ID for 1 and FILE_FORM_PREFERENCE_ID for 4, and every call site should use them. Each file then needs the import.

I am keeping the int-based getPreference signature instead of switching to an enum. That keeps the change mechanical and leaves the manager's API alone. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that the two constants are 1 and 4, and that a value written through one name reads back through the other path.